The generated adapters in the app, including RemoveContactAcceptedAdapter, still call the old `Adapters` holder, which uses opaque short members such as `Adapters.f`, and they import the app's own JSON reader and writer. They should use Apollo 3's standard built-in adapters and its JSON types. That makes them readable and keeps them in line with the library the rest of the code depends on.

The `accepted` field of RemoveContactAcceptedAdapter is read and written through `Adapters.f`. From context that is probably the Boolean adapter, but the name does not say so. The reader and writer types come from `app.json`, not from Apollo's `com.apollographql.apollo3.api.json` package. Sibling adapters have the same problem: `Adapters.a` for strings, `Adapters.m` for untyped values, and `Adapters.c(X, true)` for objects. So the migration is a set of mechanical swaps that runs across many files. In this file I replace `Adapters.f` with Apollo's `BooleanAdapter` and point the JsonReader and JsonWriter imports at Apollo's package. The loop, the `selectName` dispatch, the field name "accepted" and the companion helpers stay as they are.

I map each short member to its named adapter by checking what type the field receives. Guessing from the letters would be unreliable. For `accepted` the target is `Boolean?`, so `BooleanAdapter` fits. I still need to check that `app.json` leaves no callers behind that need the old types. A test should round-trip an `OnRemoveContactAccepted` through `fromJson`/`toJson` and confirm that the boolean value and the field name are preserved.